ManageTagsActivity casts to String values that are already Strings. When a tag row is deleted or renamed, the tag text read from the row's TextView goes through a redundant (String) cast. This adds noise and raises lint warnings. The code should read cleanly and behave exactly as it does today.

In ManageTagsActivity, the delete and rename handlers both take the first child of the parent row as a TextView. They read its text with getText().toString() and then cast that result to String before storing it in tagToDelete or oldTag. toString() already returns String, so the cast does nothing. It is clutter that the compiler and lint flag as unnecessary. Other files in the project probably need the same cleanup of redundant casts, for example on findPreference results or Loader.getId() calls.

I will drop only the String cast. The (TextView) cast on getChildAt(0) stays, because getChildAt returns a View and the cast is needed to call getText(). Behaviour does not change: the same string feeds the delete-confirmation message and the rename flow. A test would only need to confirm that both dialogs still show the tag text that was tapped.